The soft-key helpers are misleadingly named. The one called "left" actually reads the right soft key unless the keys are swapped, and "right" does the reverse. Callers treat them as select and back. They should be renamed by role so input handling reads correctly and nobody wires a key backwards.

In GameUtils, consumeLeftKey returns and clears leftSoftKey when softKeysSwapped is set, and otherwise consumes the right one. consumeRightKey mirrors that. The names describe physical position, but because of the swap they never reliably match the key being read. Every caller uses them by role. In Navigator, consumeRightKey stops the loop or calls resourceHolder.goBack(), and consumeLeftKey is checked next to keyFire to confirm or dismiss. GameLogic follows the same pattern. So the position names only mislead. I'm renaming them to consumeSelectKey and consumeBackKey and rewriting their comments to say which physical key each maps to.

This is a pure rename. The bodies, the swap logic and the side effects stay the same. I'm not switching callers to read leftSoftKey and rightSoftKey directly, because that would spread the swap check around. Every call site in Navigator and GameLogic has to move to the new names together, and I should probably search for any remaining callers. Tests should pin down that with softKeysSwapped on, select consumes the left key and back consumes the right, and the reverse when it is off.